When the multiple-selection drill-down search screen loads its list, the items the user had already chosen should appear selected again. Today that restoration goes through opaque selection-tracker calls whose meaning is unclear. Pre-selection should rely on the tracker's plain per-item selection.

On a Loaded state, ListDataCollector keeps the loaded items whose itemId is in the fragment's info param, swaps the adapter contents in place and notifies a range change. If a selectionTracker exists, it calls `o(filteredSelectedList)` and then `l()` on it. What those two members do is unclear from their names, so I cannot confirm that the earlier selection really comes back. The clearer route is to call `select` on the tracker for each kept item. That states the intent directly and uses only ordinary tracker API. Keeping the `?.let` means a fragment without a tracker still just gets the list shown. I also switch from `getInfo()` to the `info` property, matching the `observeListData` extension, and the kept items are matched on `itemId`, the name ListItem now uses.

For edge cases, an empty intersection selects nothing. Ids in param that are missing from the loaded data are dropped by the filter before selection. Selecting a key that is already selected should probably be harmless, but that needs a check. A test should load data with a param holding some present ids and some absent ones. It should then assert that the tracker's selection is exactly the loaded items with the present ids, and that the adapter holds the loaded data.